Deal screens show prices as bare numbers with no currency: "1.25 each" on the holiday card offer, "Total: 15.00" in carts and on order confirmations. Every price should carry the user's regional currency, for example "£1.25 each", so the amounts customers see match what they pay.

MDHolidayCardActivity fills the offer_price view by passing the raw unitPrice double into TXT_PRICE_EACH, so only the number appears. The same problem exists in several other places. The self-ink stamp offer, the holiday card cart fragment, the confirmation activity and RewardsActivity each either pass raw values or format with String.format(Locale.US, "%.2f"). None of them adds a currency symbol. There is already a shared RegionPricing.getRegionPrice helper that takes a float and returns the regional string. I will send every displayed price through it so each screen shows the same currency. I will not hand-roll a symbol per screen.

The cast from double to float matters only for display. The cart still gets the unformatted unitPrice, so the money is unchanged. The existing tests need updating to expect symbols. In DealPaymentTest that means "£1.25 each" and "Total: £15.00". OrderConfirmTest and PrintsOrderTest now expect "$" totals, so the symbol probably depends on the region set up in each test.